In ShelfTest, the recursive helpers that search a view hierarchy for the first ListView, or for a TextView whose text starts with a given prefix, run each matching subtree search twice. In deep layouts this repeats work badly. Each matching subtree should be searched only once, with the same results as today.

The helpers `list(View)` and `text(View, String)` walk the hierarchy depth-first. For each child of a ViewGroup they call themselves once to test for non-null, and then, on a hit, call themselves again on the same child to get the return value. That second call repeats the whole search down that branch. Because it happens at every level along the path to the match, the cost grows with depth: the work roughly doubles at each level. It also makes the helpers harder to read, and it assumes the second walk returns the same view as the first, which only holds while the tree doesn't change between calls.

The fix is to store the recursive result in a local, `found`, and return it when it is non-null. This needs braces around the loop body. The search order stays the same: check the view itself first, then the children in index order. So the first match returned is the same as before. The null fallback stays too. I'll apply the same change to both helpers so they stay parallel. Nothing outside these two methods needs to change. The existing tests that use them should keep passing unchanged, which confirms the results are the same.